When the hesab rows are imported from the source data, any account whose name is null breaks the import. The exception stops the loop, so that row and every row after it are missing from hesab. A null name should be stored as an empty string, and the import should continue through all remaining rows.

In the copy loop over qds_jds, the name column does not go through sqlText. It is cleaned inline by calling getString("name") and chaining replace calls that strip single quotes and turn backslash and slash into '-'. If getString returns null, the first replace throws a NullPointerException. The existing comment says the catch below then drops the rest of hesab, so one bad row ends the whole import. The fix is to turn null into an empty string before the replaces. Objects.toString(value, "") does that in place and leaves the cleaning chain alone, which means non-null names still come out the same way, for example A/B's as A-Bs. I also need to import java.util.Objects and update the comment to say a null name is stored as ''.

Other options were routing name through sqlText or checking for null on every row and skipping it. Skipping would lose accounts, and sqlText probably handles slashes differently, which would change names that are already stored. vahed already goes through sqlText, and I'm assuming that handles null, but I should check. A test should feed a row with a null name followed by normal rows. It should confirm that the null-name row is inserted with name '' and that the later rows are inserted as well.